Two native services that web pages in the app rely on need to work end to end. When a page asks to pick a phone contact, the system contact picker should open, and once the user chooses someone the page should get back that person's name and number in the form "name*#*#number". When a page asks to share, the user should get a list of target apps. Choosing WeChat should hand the page's title and link to WeChat as text. Both flows need tests so they stay working.

The test class already drives modules through a host activity: `host.page().callModule(...)` invokes a named module method, and `KeptJSCallback` records what is handed back to the page. The courier-choice test shows the pattern, with the page calling a module and the test checking the visible result. The contacts and share modules are not covered yet. I don't trust that they work under this harness until a test makes them run. Other files probably have to change so that `WXContactsModule` and `UMShareModule` are reachable from `callModule` and behave as described. That part still needs a look.

For contacts, the page calls `loadContactsMode` with a callback. The module should start an `ACTION_PICK` activity for result with request code 100. When the result comes back it should resolve the picked contact URI and return "name*#*#number". The separator is odd, but pages parse it, so the test pins the exact string. Building the result needs two queries. The first gets the display name and `_ID` from the picked contact URI. The second reads the phone table filtered by that id, which arrives as the first selection argument. The callback has to be kept until `onActivityResult`. The module therefore needs the result routed to it from the host activity, which probably means wiring in the activity or in the Weex instance.

I could mock the module or the resolver, but I would rather fake only the contacts provider. A small `ContentProvider` registered with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` lets the real query code run. It returns contact 7, "王五", for any contacts query. For any URI under the phone content URI it returns the number "13800000007", and only when the first argument is "7". That also checks that the module filters by the correct id and does not just take the first phone row. The test grants `READ_CONTACTS` up front. A run without the permission is a separate case that this test does not settle.

The contacts test should pin down several things. The pick intent's action must be `ACTION_PICK` and its request code 100. After `receiveResult` with `RESULT_OK` and data `Contacts.CONTENT_URI/7`, the callback's last value must equal "王五*#*#13800000007". A cancelled result or a contact with no number would also be worth covering later. For now the happy path is the contract pages depend on.

For sharing, the page passes a JSON string with `title`, `url` and `des`. The module should show a chooser as an `AlertDialog` with WeChat as item 0. Picking it should start an activity whose package is `com.tencent.mm` and whose `EXTRA_TEXT` is the title and url joined by a single space. I'm pinning the package and the text, not the description field or the intent action, because those two decide whether the share reaches the right app with the right content. Clicking through `ShadowAlertDialog.getLatestAlertDialog()` keeps the test tied to what the user actually sees.

Only imports, the fake contacts provider and the two tests are added to this class. `Manifest`, `Activity`, the content and cursor types, `Uri`, `ContactsContract`, `ShadowActivity` and `ShadowAlertDialog` are needed. Existing tests stay as they are.